Booking a delivery time misbehaves at the edges of the day and the hour. At hour 20 the booking row still opens the time picker, though nothing is left to pick, and at minute 59 the picker offers no minutes. Late taps should be refused, and minute 59 should offer the :50 slot.

In WidgetSelSendTime the click handler checks nowTime. It toasts "未到预约服务时间" below 9 and "已过预约时间" above 20, and otherwise opens the picker. The picker begins an hour after the current hour, and its last hour is 20. So a tap at hour 20 passes the guard, but there is no later hour to show. I'll lower the upper bound to reject nowTime > 19 and update the comment to explain the link to the picker's range. I'm not changing the picker to extend past 20, because that would change the service window. Hour 19 still opens with hour 20 as its only choice.

The second fault is in getMinusList in PopWindowSelectSendTime. Its outer guard is minut < 59, so minute 59 adds nothing. That is why 13:59 produces an empty list. Changing the guard to minut < 60 makes 59 return "50", like 55 does. The test should cover three cases. At 20:30 the picker must not open and the toast must read "已过预约时间". At 13:59 submitting must show 14:50. At 14:25 it must still show 15:20.